The sport filter screens (football, soccer, basketball, ice hockey, Valorant and others) each hard-code the same filter limits. These are the 3–65 age range, the 1–300 height and weight ranges, the three-digit cap on minimum years of experience and the nine-character cap on the salary field. The copies can drift apart, and changing a limit means finding every screen that uses it. I want these limits defined once and shared by every filter screen. The values themselves should not change, so users see no difference in behaviour.

In the football filters view, the delegates get literal values. The minimum-years-of-experience EditableItemDelegate2 gets maxLength = 3. The age RangeBarItemDelegate gets 3f and 65f, and the height and weight bars get 1f and 300f. The salary field gets 9 as its last positional argument. The soccer, basketball and ice hockey views repeat the same numbers, and Valorant repeats the age, years and salary ones. Soccer writes them as 3.0f and 65.0f. Valorant also uses 3f to 65f as the default ageRange in its state, and a comment there says the bar bounds have to match that default.

That coupling is the real motivation. The numbers mean the same thing in every screen, but nothing enforces it. I'll introduce shared constants: YEARS_OF_EXPERIENCE_MAX_LENGTH, MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT, MIN_WEIGHT/MAX_WEIGHT and WAGE_MAX_LENGTH. Every view will reference them, and Valorant's ageRange default will use them too, so the bar and the default can't diverge. I could define the constants per view in companion objects, but that would just move the duplication. A single shared place is the point. The age, height and weight constants must be Floats, because RangeBarItemDelegate takes floats and the default is a Pair<Float, Float>. The wage and years constants stay Int. In football the wage length is passed positionally, so the argument order must stay as it is.

The comments that mention 3..65, 1..300 and 999 still hold as long as the values are unchanged. They probably still need a look to decide whether they should point at the constants instead. A test should check that each constant keeps its old value (3, 65, 1, 300, 3, 9). It should also check that Valorant's default ageRange equals MIN_AGE to MAX_AGE.